Several dialogs set their window background with a bare colour value of 0, so readers must know that 0 means fully transparent. The intent should be readable at a glance. Separately, the documentation for showing an error body's message misstates what happens when the body cannot be read.

The progress dialog built in ToastHelper, like the daily-login, congratulations and sorry dialogs in AfterLoginActivity, calls setBackgroundDrawable(new ColorDrawable(0)). That does give a fully transparent window, but only if you know the ARGB encoding. The activity even carries a comment explaining that 0 is transparent, which shows the literal needs explaining. Using the framework's named Color.TRANSPARENT constant makes the intent self-evident, needs only the android.graphics.Color import, and has the same value, so behaviour stays identical. I prefer this to a project-level constant or a shared helper. I'll update every occurrence together and shorten the activity comment so it no longer explains the magic number.

While in ToastHelper, I'm also fixing the javadoc on showErrorBodyAlert. It says an unreadable or non-JSON body is only logged and no alert appears, but I believe that path also shows the generic server error. I should confirm this against the catch handling before rewording. There is no runtime change to test, beyond checking that the dialogs still render without a visible window background.